The code that walks a visu's element list is copied in several places: the group element, the reference element and the applet. Each copy does its own symbol collection, its own topmost-first input hit test, its own state string and its own painting. The copies can drift apart, and any fix has to be made in every one. The list should do these walks itself, with no change in behaviour.

Today VisualGroup fetches m_vlChildren.getElements() and loops over the Vector four times. collectSymbols and paint go forward. getInputElement goes backward so the topmost child wins. getState joins each child's state with ';'. VisualReference repeats all four loops over its referenced list, and RenvaZa repeats the paint loop and the reverse hit test. The fix is to give VisualList its own collectSymbols, getInputElement, getState and paint, keeping the same order and separators. VisualList's symbol-table build can then use collectSymbols as well. VisualGroup then just delegates each of these to m_vlChildren.

The list's getState calls each element's getState from outside the element classes. If VisualList is not in the same package as the elements, protected access is not enough there. So getState becomes public on VisualElem and on every override: VisualGroup, VisualReference, VisualAlarmTable, VisualTrend, and probably other subclasses that still need a look, since an override cannot narrow access. VisualReference must keep its null guard: an empty string when nothing is referenced, and no symbols collected. The Vector import drops where it is no longer used. A test should pin down that the state string, the hit-test order (last element first) and the paint order all stay exactly as before.